Several helper calls in this screen's diagnostics and leave-summary code have names that do not say what they return. One returns a date that is not clearly an expiry, one returns a day count, and one counts days of a given work type rather than "leave used". The calls should read accurately so the diagnostics line and leave totals are easy to follow and maintain.

This screen builds a diagnostics string that includes the device id, the stored order id, version info, a "DY:" day count and an "EX:" date, the last two taken from the `lm` object. It also computes sick and annual leave used from `er` for work types 1 and 2, counted from `allocationstartdate`. A non-integer allocation still throws at `Integer.parseInt`, and the catch then returns "". The names `getExpiryDate`, `getDaysLeft` and `countLeaveUsed` suggest more than the methods do. The counter just tallies days of the given work type, and the other two concern a subscription date. Other classes are getting the same clean-up, with their placeholder fields replaced by real column names.

I am renaming the methods where they are declared and updating this file to call `getSubDate`, `daysUntilSubDate` and `countWorkTypeDays`. The values passed in and the string layout stay as they are. I have no reason to think the renamed methods behave differently from the old ones, but I still need to confirm that, and to search the project for any other callers. A test should check that the "DY:" and "EX:" parts and the sick and annual leave counts come out the same as before for a fixed setup.